Rebuilding exercise stats from fresh exercise data should only clear and refill the metric store and the stats store. Today the rebuild goes through the collector's general reset path, which probably clears more than that, so state that should survive a rebuild may be lost.

Right now the rebuild holds `lock`, calls `reset()`, and then refills everything through `Map$_EL.forEach` with a `MetricAggregatorCallback` over `latestAggregateMetrics` and `latestCustomOemMetrics`. The only stores the rebuild refills are `metricStore` and `statsStore`. Whatever else `reset()` does beyond clearing those two still needs a look, but it is probably meant for a full teardown, not for a refresh. I would rather not change `reset()` itself, because other callers probably rely on its full behaviour. So the rebuild should clear only what it refills: `metricStore.clear()` followed by `clearStatsStore()`.

Everything still runs inside the one `synchronized (lock)` block, so readers never see a half-filled store. `clearStatsStore` probably takes the same monitor, and since Java monitors are reentrant that is fine. The comment should name `clearStatsStore` instead of `reset`. An empty config should still leave `statsStore` empty. A test should rebuild twice and check that only the two stores change, that old metrics are dropped, and that any state owned by `reset()` survives.